The pairing job tests carry duplicated helpers and one timing problem. The retroactive pairing tests write the account key as soon as the provider is bonded, even if the task is not yet waiting for it, so the broadcast can be missed and the test can stall or fail by chance. The retroactive test also keeps its own copy of the dialog-typing shadow, and two audio tests each keep a private copy of the start-and-idle loop only to get a longer timeout. I want the key sent only when the task asks for it, and one shared copy of each helper.

Today RetroactivePairingJobTest defines a nested TesterTypes shadow of AlertDialog. When a dialog shows with an EditText view and a text is set, it types the text and calls the positive button's listener directly, taken from the dialog's mAlert by reflection. BondedPairingJobTest has a nested TesterTypes for the same job, probably the same code. Two copies will drift, so I'll drop the local one and point the Config shadows list, setUp and tearDown at BondedPairingJobTest.TesterTypes.text. That also removes the AlertDialog, DialogInterface, Message, EditText, Implements, RealObject, ShadowAlertDialog and ReflectionHelpers imports. I still need to check that the bonded version types into an EditText and confirms OK the same way, since this test relies on it to answer the address prompt.

The timing issue is in the step callback. After the ACTION_FOUND branch, the next branch fires on the first idle where keyWritten[0] is false. It writes the account key and moves the provider out of pairing mode. Nothing checks that the task has reached the point where it listens for the account key event. If the broadcast comes first, the task can miss it and then wait for something that never arrives. The task logs "Wait event Get account key" when it starts waiting, so I'll add a check that screen.logView's text contains that line. The callback runs after every idle, so the key goes out on the first idle after that line appears. RetroactivePairJobTest has the same branch with keySent[0], and it needs the same check.

A different fix would be a fixed count of idles or a sleep before sending the key. That is still a race, and it slows every run. Using the log line ties the test to the message text, but the test already reads the log, and if the text ever changes the failure is easy to trace.

In AudioShadows, run(Intent, step) loops at most 5000 times, sleeping 10 ms each time. SettingsWrongKeyJobTest and HearingAidInitialPairingJobTest each copy that loop only to get a longer limit, 200 s and 240 s of wall-clock time. I'll give AudioShadows.run an overload that takes a number of seconds and loops seconds * 100 times. The old method calls it with 50, which keeps the same 5000 bound. Both tests then call the shared run, with 200 and 240; the hearing-aid test passes an empty step. Their Robolectric, RuntimeEnvironment and ShadowDialog imports go away. One difference: the copies stopped on a time deadline, while the shared loop counts iterations. Because each iteration sleeps at least 10 ms, the limit is now a minimum time rather than an exact one. That is fine, since the loop still ends early when a dialog appears or the activity finishes.

The tests should show two things. The account key is sent only after the waiting line is in the log, and the retroactive flow still completes with the shared shadow typing the address. The long-running audio tests should still finish within their new limits.